The Wi-Fi share server, which lets a browser on the same network list and download the app's recordings, does not work reliably. The server is not clearly bound to a known port, so a user has nothing fixed to type into the browser. File links only resolve for recordings under "/storage"; other paths return "Not found!". The jQuery asset is served without a JavaScript content type. Choosing between the Chinese and English page also overwrites a shared fallback-language setting. Wanted: the page is reachable on a fixed port, listing and downloads work for any recording in the save directory, and the page language follows the app's language. Stopping sharing must release the port.

The share helper builds an AsyncHttpServer and registers four routes: the jQuery asset, the index page at "/", single files under "/files/.*", and a JSON listing at "/files". Everything goes through single-letter calls whose meaning is unclear. Routes use `server.a`, a status is set by writing `response.i`, and responses go out through `response.g`, `response.j` and `response.c`. The server is started with `asyncServer.a(server.b)`, and from that call I can't tell which port, if any, ends up bound. Stopping reaches into `server.a` as a list of `AsyncServerSocket` and stops each socket by hand, then calls `asyncServer.j()`. I want all of this on the library's readable API. That means `onRequest` with `AsyncHttpServerResponse`, `getPath`, `code`, `send`, `sendStream` and `end`, with routes registered via `get`.

The actual defects come from that opacity. There is no visible port, so I'll add a public constant of 8080 and call `server.listen(asyncServer, PORT)`. Whatever screen shows the share address can then use the same number, and I still need to find that screen. Stopping becomes `server.stop()` followed by `asyncServer.stop()`, so I no longer depend on the internal socket list. The imports for `AsyncServerSocket` and `ArrayList` go away.

File links are the next problem. The page links each file as "/files/" plus its absolute path. The handler only rewrote "/files//storage" to "/storage", so any recording whose path starts elsewhere was left with "/files" at the front and failed the lookup. I'll strip the "/files" prefix by length instead. That leaves "/" followed by the absolute path, and URL decoding still happens afterwards, so encoded spaces and non-ASCII names survive. The `isInsideDir(ScrUtils.getSaveDir(context), file)` check stays, together with the exists and isFile checks. A path that decodes to something outside the save directory still gets 404 with "Not found!". A bare "/files" request never reaches this handler, because the listing route owns it, so the substring can't run past the end. For the jQuery route, the old `resp.l()` call is unclear, so I'll set "application/javascript" explicitly before streaming the asset.

Language selection used to assign `Locale.SIMPLIFIED_CHINESE` into `LocaleContract.defaultLocale` whenever it was null. It then compared that against `MultiLanguages.getAppLanguage()`. `defaultLocale` is documented as the fallback language for pages without text in the app's language, so the share page must not write to it. `LocaleContract` now has lazy getters, so I'll compare against `getSimplifiedChineseLocal()`. The app-language side becomes `MultiLanguages.getLocale()`, since the language library is being renamed alongside this (`setDefaultLocale`, `wrapContext`). I still need to confirm that `getLocale` returns the app's chosen locale and not the system one. With that check in place, the `Locale` import is no longer needed.

Registering with `get` means only GET requests are routed. That is all the page issues, but I should check the HTML for any other method. The file handler still only logs when `sendStream` throws and never ends the response, so a failed open could leave the client hanging. That deserves a look, but it is outside this change.

A test should start the server and fetch "/" on port 8080. The result should be index.html when the app language is simplified Chinese and index_en.html otherwise, and `LocaleContract.defaultLocale` should be left untouched either way. It should fetch "/files" and get a JSON array. It should download a recording through its "/files/<encoded absolute path>" link, including a path outside "/storage" and a name with spaces. A path outside the save directory should get 404. The jQuery asset should come back with the JavaScript content type. Finally, stopping and starting again should rebind the same port without error.